When a push-notification action arrives with an empty or null notification string, the stats logging fails: parsing yields no map and reading the destination fields breaks. Such events should instead be logged the same way as a null notification, with an empty bundle.

Right now, in PushNotificationStats, the string overload parses the JSON twice. The raw HashMap pass supplies destination_id and destination_type. Gson returns null for an empty or null string rather than throwing JsonSyntaxException, so myMap is null and myMap.get(...) throws a NullPointerException. The catch only handles JsonSyntaxException, so that exception gets past it. I plan to guard the destination-building block with a null check on myMap and still call action(pushNotification, action). An empty string probably also leaves the typed pushNotification null. If so, the call matches the existing null-notification path, which logs pn_open with an empty bundle. I'd rather not special-case empty strings before parsing, because the null check covers both empty and null input in one place.

Non-empty JSON missing the keys still gets "" defaults as before. In PushServiceTest I'll add action("", "open") after the null case and expect a second pn_open Bundle[{}] in the events.